The main calculator screen is full of leftover noise that makes it harder to read and maintain. There are casts the compiler no longer needs, such as on the header view lookup, the network downloader and an int-to-double sum. There are also local variables that only alias a field or another local, in the chart reset and in the stats computation. The item-selection callback in the options layout casts its listener to the main screen for no reason. I want this tidied so the code says only what it means, with no change at all in behaviour.

The screen's code still does things the compiler makes pointless. `findViewById` is generic, so casting its result to `MainHeaderView` adds nothing. The version check casts `Network.instance()` to `Downloader` just to call `download`. The loop that averages the middle items casts `items[i].intValue()` to double before adding it to `sum`, but `+=` widens an int anyway. The chart reset copies `this.chartView` into a local of the same name, which shadows the field. `computeStats` keeps both `data` and `values`, assigns one and then copies it into the other.

My plan is to drop each of these in place rather than restructure anything. In `computeStats` I assign `state.doubleValues` or `state.intValues` straight to `values` and keep the lazy 16-slot allocation. The chart loop can use the field directly, since the local was the same object. None of these edits changes what runs. The averaging result stays the same because int-to-double widening is exact.

Two edits depend on types defined elsewhere. Calling `download` directly on `Network.instance()` only compiles if its declared return type exposes that method. I need to check `Network` before removing the `Downloader` import, and confirm the import has no other use in this file. The same applies in the options layout. Removing the `MainActivity` cast around `listener.onXlItemSelected()` requires the listener's declared type to include `onXlItemSelected`. I'll confirm that in its interface; if the method is missing there, it belongs there rather than behind a cast.

Since behaviour must not move, tests should pin it down as it is now. The version check should still request the same update URL. After a reset, every entry in `chartView.values` should be zero. The middle-items average should match the previous result for mixed null and non-null entries. `computeStats` should still allocate sixteen doubles on first use, and should read the int array when `useDoubles` is false. Selecting an option should still reach `onXlItemSelected` on the main screen.